The SDK entry point sets up the HTTP modules, cloud MQTT and push, but not the local TCP channel used for device provisioning and LAN control. Apps have to wire that channel up and tear it down by hand. The SDK's init and release should handle it like the other modules.

Right now TSmartFullSdk's init path brings up TSmartApi, AppMqtt and, only when agreePrivacy is true, TSmartPush. The release path tears down push, then AppMqtt, then TSmartApi. Nothing touches the local TCP layer. That leaves apps doing provisioning or LAN control to set it up themselves, and that layer can drift out of step with the rest of the SDK lifecycle. My plan is to call TSmartTcp.init(application) at the end of init and TSmartTcp.release() in release.

I'm placing the TCP init outside the agreePrivacy check. Local provisioning and LAN control don't depend on the push consent gate, though that assumption is worth confirming. On release I'm putting it after AppMqtt and before TSmartApi, so the HTTP base goes last as it does today. The TSmartTcp static init/release methods live in the interfaces package and need checking. Init should tolerate repeated calls, and release should tolerate being called when init never ran. A test should check that init followed by release leaves TSmartTcp uninitialised, and that calling release twice doesn't throw.